The crosshair value layer still takes its indicator states as the old `TiState` type and imports `ChartMapper` from the old highlight package. The rest of the chart stack now carries the newer indicator state type and the relocated label package. Those parts include the layer data, the observable chart, the view base, the magnet snapper and the legend drawer. This layer should accept the same state type so states pass through the chart without conversion and the project compiles consistently.

Right now `CrossValueLayer` keeps a private `states` list of `TiState` and exposes `setStates(List<TiState>)`. It also takes `List<TiState>` in its abstract per-index value method. The neighbouring `HorizontalMagnetSnapper` already uses `List<IndicatorState2>` in the matching signatures. `ChartLayerData.states` and `ObservableChart.setTiStates` now hand out `IndicatorState2` as well. Whatever pushes states into this layer therefore has the new type, and this file no longer lines up. `ChartMapper` has also moved from `app.highlight` to `app.chart.label`. `formatToKBM` and `getBarWidth` apparently stay in `app.highlight`, though that still needs a look.

I'll retype the field, `setStates` and the abstract method parameter to `IndicatorState2`, and switch the `ChartMapper` import. I won't add an adapter from the new type back to `TiState`. Every caller now speaks `IndicatorState2`, so a converter would only hide the migration. Subclasses that override the abstract method must change their parameter type to match. `setStates` still copies the incoming list, so later changes to the caller's list don't leak in. A test should show that states set from chart layer data reach the crosshair's value lookup unchanged, and that mutating the source list afterwards leaves the layer's states alone.